Serializing an IAlarm with any format other than JSON fails, because the serializer assumes the encoder is the JSON streaming one and casts to it. Alarms should serialize with any kotlinx.serialization format, such as protobuf or CBOR, so storage and transport choices aren't tied to JSON.

In AlarmSerializer's serialize, the result of encoder.beginStructure(desc) is cast to StreamingJsonEncoder, an internal JSON class. With JSON it works. With any other format the composite encoder is a different class, so the cast throws ClassCastException before anything is written. Nothing the method calls needs JSON. encodeIntElement for hour at index 0, minutes at index 1, and the list element at index 2 through the shared serializer are all part of the generic CompositeEncoder interface that beginStructure already returns. So the fix is to drop the cast and type the local as CompositeEncoder. I swap the internal StreamingJsonEncoder import for the CompositeEncoder one.

I am not changing the element order, the descriptor, or the reuse of IAlarm's shared list serializer, so the JSON output stays the same. A test should round-trip an IAlarm through JSON and check the output is unchanged. It should also encode through a second, non-JSON format and confirm no exception is thrown.